The text classes in the textfield package are named inconsistently. The name TextFieldValue currently wraps plain read-only TextViews, such as labels, hints and referral text, while real editable inputs like the pickup entrance and comment use a different class. This makes it easy to pick the wrong wrapper. Editable inputs and read-only text should have names that clearly tell them apart, applied consistently across all screens.

In this activity, two lazy factories, EntranceFactory and CommentFactory, build TextFieldWidget instances for R.id.pickup_details_entrance and R.id.pickup_details_comment. getPrimaryAction and getSecondaryAction cast the delegate results back to TextFieldWidget. These are the screen's editable inputs. Elsewhere, TextFieldValue<TextView> wraps display-only text, such as the pickup-time hints, get-in-touch titles and profile item names. So the name that sounds like a field is actually the read-only one. I'm moving the read-only wrappers to a TextViewValue name. That frees TextFieldValue for editable inputs, so this screen's entrance and comment become TextFieldValue. I'm not adding a third name, because the edit-place screen already exposes its entrance and name inputs as TextFieldValue. Reusing that name keeps one name for "editable field".

Three things have to agree here: the factory's created type, the cast in each getter, and the declared return type. If the created type and the cast drift apart, the cast after the lazy get() throws a ClassCastException the first time the screen reads the field. The overridden getters also need to match the contract interface they implement, and that interface probably changes alongside this, so it still needs a look. TextViewWidget stays imported and untouched. The odd getter names, where getPrimaryAction returns the entrance, are out of scope. A test should open the pickup details screen and confirm that both getters return the editable wrapper bound to the right view ids, with no cast failure.